The message feed page no longer builds against the current listener interface and model classes. Its click and task callbacks still override the old method names, it reads the message target's user id and name through accessors that no longer exist, and its location request uses an outdated callback type. The page should work as before on the renamed API: opening profiles, sending text, opening a message's thread, the own-versus-other action dialog, and task progress updates. Tapping a message's avatar strip should now open that message's chat list instead of the topic page.

Today the page implements the feed listener through overrides named onAvatarClick, onSendText, onChatClick, onActionClick, onTopicClick and onTaskChanged(TaskInfo). It reads the target via getUserId() and getName(), and requests a place from LocationHelper with a LocationCallback. The surrounding model classes now use different accessors. The other views already switch to getTitle() for display names, and the target's id accessor is getId(). The interface callbacks are renamed to onHeadClick, onLikeToggled, onCommentClick, onShareClick and onAvatarStripClick, and the task callback takes a TaskState. Because every one of these methods carries @Override, the page stops compiling until each matches.

I mean to rename the overrides in place and keep their bodies. I could keep the old methods and add thin forwarding ones, but the old names would then no longer override anything and would just linger as dead code. Renaming keeps @Override doing its job, so the compiler will flag any callback I miss. The one real behaviour change is onAvatarStripClick: it should push a ChatListWindow built from the message rather than a Topic. The location request keeps its 30000L timeout and its true flag and only swaps in ResultCallback.

Some spots need care. onLikeToggled still takes (boolean group, String text) and still calls sendTextMessage. The name fits that body poorly, and I'll keep the body exactly as it is. The own-message check compares getTarget().getId() with LoginManager's getUin() using ==, just as it did with getUserId(), so I should check that getId() returns a matching primitive type. Otherwise the comparison silently changes meaning. The profile open still builds its id string by concatenating with "". The action dialog for other users now gets getTitle() where it used getName(), and that should be the same display name.

Other callers of these interface methods, such as the adapter or item views that fire them, probably need the same renames and still need a look. A test should check that each callback routes to the right page or dialog: own message gives the list dialog, another user's gives the action dialog, and the strip click opens the chat list. It should also check that task updates still post a SetProcessRunnable.